Many owner and reference getters in the model implementation classes cast values that already have the return type, such as owner runnable entities and data elements. These redundant casts cause compiler and IDE warnings and clutter the code. Remove them without changing what any getter returns.

In MDataReadAccessImpl, the owner getter resolves a proxy into _mdfElementOwner if needed. It then checks that the value is not null and that hasReadAccess allows it, and returns the value cast to MIRunnableEntity. The data-element getter follows the same pattern with _dataElement1693220537 and MIDataReadAccessDataElement. The fields are probably already declared with these interface types, since the resolved proxy is assigned straight into them. If so, the casts do nothing and only produce redundant-cast warnings. Dropping the cast is the smallest fix. Suppressing the warning would leave the noise in place, and retyping the fields would reach beyond these getters.

The resolve step, the null check, the hasReadAccess gate and the null fallback all stay as they are, so behavior should not change. I still need to confirm each field's declared type before relying on that. Removing a cast that is doing real narrowing would break the build, so a clean compile confirms the field types. The same pattern appears in the data write access, wait point, mode switch point, server call point, internal triggering point, calprm access, inter-runnable variable and runnable entity argument classes, in both the ar3x and ar4x packages. Some of those use fully qualified casts, and they all need the same edit. Tests should check that each getter still returns the resolved owner or element, and returns null when access is denied or the value is missing.